The polyline presenter does not compile and is hard to read. It holds its map line through an unclear type, `t7.l_2`, and drives it with one-letter methods (`a`, `b`, `c`, …), so nobody can tell which call sets the colour, the width or the visibility. Its constructor also runs null checks before the superclass constructor call, which Java rejects. The presenter should use the real Google Maps polyline type and its named setters, with behaviour unchanged: points, colour, density-scaled width, dash pattern, z-index, geodesic flag, removal on unbind and visibility on selection.

Right now `PolylinePresenter` keeps an `l_2` and, in `bind`, converts each `LatLng2` into a Google `LatLng`. It then calls `e`, `b`, `g`, `d`, `h` and `c` on it. `unbind` calls `a`, and `setSelected` calls `f`. The comments next to four of these calls give what each one means: the width is scaled by display density, a null pattern means a solid line, geodesic lines follow the earth's curvature, and removal makes the object unusable. From those comments plus argument types, I read the calls, in order, as `setPoints`, `setColor`, `setWidth`, `setPattern`, `setZIndex` and `setGeodesic`. That makes `a` `remove` and `f` `setVisible`. The one guess here is the mapping; the argument types (a list, an int colour, floats, a pattern, a boolean) should agree with it, and I'll check that against the real `Polyline` API rather than trust the letters.

The constructor is the second problem. `super(element)` has to come first in Java, so I move it above the `Intrinsics.checkNotNullParameter` calls. The catch is that a null element now goes to `ElementHolder` before the check can report it by name. I think that is acceptable, but it is worth a look at how `ElementHolder` handles it.

The circle and marker presenters have the same two issues, and other files still call helpers through `l_2` (or `dm.l_2`) names where `Intrinsics` or `StringsKt` are meant. So this belongs with a wider cleanup and not a one-file fix. A test should bind a `PolylineLayer` to a mocked `Polyline` and check three things. First, the width equals the style width times density. Second, a non-dashed style passes a null pattern. Third, `setSelected(false)` hides the line and `unbind` calls `remove` exactly once.